The period picker dialog does not build. Its festival list listener overrides methods that BaseAdapter.OnItemClickListener does not declare, and the fragment transaction in show calls a transition setter that does not exist. The dialog should compile and work as meant again: tapping a festival jumps to that festival's month, and the dialog appears with a fade. The same mismatch is being fixed in other screens that use these APIs.

SelectPeriodDialogFragment builds a FestivalAdapter with an anonymous BaseAdapter.OnItemClickListener<FestivalBean>. It overrides onFestivalClick(item) and onPositionChanged(position). The other listeners in the project implement onItemClick(item: T) and onPositionClick(position: Int), so the interface probably declares those two. That means neither override here matches a member, and the abstract ones stay unimplemented. The festival body converts item.date from "yyyy-MM-dd" to "yyyy-MM", finds that month in the sorted keys and uses the index as the row position. That logic is fine; only the method name is wrong. The position callback has an empty body and stays empty. In show, ft.setTransit is not a FragmentTransaction method. setTransition is, and it is what the other dialogs' show functions call.

I am only fixing names here. I keep the existing bodies and TRANSIT_FRAGMENT_FADE, and I do not touch the reuse branch for an existing "choose" fragment. A check should confirm the file compiles against the interface. It should also confirm that tapping a festival calls onItemClick and selects the matching month row, including a month missing from the keys. Finally, showing the dialog twice should still reuse the tagged fragment.